Several local names in the story-nesting code in FeedStoryUtil say something different from what the variables hold, and that makes the depth logic hard to follow. In getNestingLevel, a flag called isInFeedback really means "this enclosing relationship adds no nesting level". In getSubtreeDepth and its helper, values called oldTypeLength and fullFeedLength actually hold subtree depths. Rename these so each name states what it holds. Behaviour should stay exactly the same. The aim is that readers can reason about nesting and depth without guessing.

getNestingLevel climbs through getEnclosingStory. When the parent is a wrapper, or the story appears in the parent's attached stories or in its substory connection nodes, it returns the parent's level unchanged. Any other parent adds one. The flag for that test is named isInFeedback, but none of those three conditions has anything to do with feedback. It only marks that no level is added, so addsNoLevel fits.

getSubtreeDepth computes a depth in three steps. It takes the shared story's depth plus one, or zero when there is no shared story. It then raises that to the maximum over attached stories, and then over substory nodes. computeMaxDepth receives the running maximum in a parameter named fullFeedLength, and the first value is named oldTypeLength. Neither is a length, and "old type" explains nothing. I'll call the parameter maxDepth and update the doc comment that names it. In the caller, the names become sharedStoryDepth and sharedOrAttachedDepth, so each step says what it has folded in so far. I'm keeping the code structure as it is. Merging the two computeMaxDepth calls would be tidier, but it would mix a rename with a logic change.

All these names are locals or a private parameter, so no callers change. The wider cleanup also renames vague parameters like obj, object and v to input or footerView in part definitions and footer binders, and renames the stat field to story. It is the same kind of rename-only edit. Because behaviour must not move, the existing tests should pass unchanged. One worth pinning down is the documented case: A shares B, B has one attached story C, and getSubtreeDepth gives C=0, B=1, A=2. Another is a wrapper parent, where getNestingLevel should return the parent's level without adding one.